The K-line chart style sheet, with its candle style, red/green versus red/blue colour and abstract options, should build its option rows from a plain label, code and image triple. The config's three option builders and the adapter that binds those rows must agree on that one item type. Today the config wraps each row in its own item class, so the lists and their consumers can disagree about what they hold. The picker must keep the same entries in the same order with the same labels, codes and images, and must still highlight the current choice.

Right now getColorOptions, getAbstractOptions and getStyleOptions in KlineStyleConfig each return a raw List built with CollectionUtils.listOf. Every entry is a ChartOptionItem holding a localized label, an int option code and an image resource. The image comes from ContextColorUtils.resolveAttribute or from the resolve methods, which run on each call, so the images follow the context passed in. ChartStyleAdapter receives these items as Object, casts them to ChartOptionItem and reads getSecond() as a Number to find which preference family the code belongs to.

The need is to have one item shape that producer and consumer share. The adapter is moving to kotlin.Triple and to reading option codes straight from KlineStyleConfig fields through ChartStyleImageProvider.INSTANCE. If the config keeps emitting ChartOptionItem, the cast in convert fails at bind time. So the config has to emit Triple instances with the same positions: label first, code second, image third. The adapter already reads the code through getSecond(), so the positional contract stays the same and only the concrete class changes.

I could keep ChartOptionItem and convert it in the adapter, or give the adapter an overload for each type. Both keep two representations of one row alive for no real gain. Swapping the constructor in place is the smallest edit. It leaves ordering, labels and codes alone, and the comments on each method stay true. Importing kotlin.Triple is fine because the Kotlin runtime is probably already present, since the adapter imports it too.

There are edge cases to keep intact. The two colour entries share the chart_style_setting label and differ only by code and image, so nothing may key on the first element. getOptionLabel depends on the codes being distinct, and the Triple change leaves those codes alone. The fully hollow entry reads the non-final fullyHollowStyle field, so a subclass override must still appear in the list. Abstract order stays top float, free float, empty, and style order stays fully solid, fully hollow, ris hollow, fall hollow. Because the list and Triple are raw, the int codes are boxed. The adapter's cast through Number handles that, but any other reader that casts getSecond() straight to Integer or compares references still needs a look.

Beyond this file, every caller of these three methods has to agree on the new element type. ChartStyleAdapter is being updated alongside, but other screens that walk these lists probably deserve a search for leftover ChartOptionItem casts. If nothing else uses ChartOptionItem afterwards, it can go. A test should build each list with a test context and check its size, its order, each entry's code as getSecond, and that both colour entries carry the same label but different codes. It should also bind each item through ChartStyleAdapter.convert without a ClassCastException, and check that the selected state follows the stored chart_setting_kline_style, chart_setting_style and chart_setting_kline_abstract values, falling back to fullySolidStyle, redGreenStyle and freeFloatAbstract when nothing is stored.